The text-password screen for the tour remote-control flow decides what to do by comparing the action type against bare numbers (2, 5 and 7). Nobody reading it can tell which flow each number means without looking up the mapping somewhere else, and sibling screens are moving to the named action types. I want this screen to express the same checks by name so the intent is readable and consistent across the password screens. Behaviour must not change for any action type.

Today TourControlPwdTextActivity checks `actionType == 5` to show the old-password row and to read and validate the old password. It checks `actionType == 2` to call createCtrlPwd, `5 || 7` to call modifyCtrlPwd, and `7` in modifyCtrlPwdError to set RESULT_CANCELED and finish. The parallel ControlPwdTextActivity, the gesture activity and TourControlPwdBaseActivity are being moved to named constants in the same pass. The base activity's old comment already ties 1, 3 and 2 to CREATE_PWD_GESTURE, FORGET_PWD_GESTURE and FORGET_PWD_TEXT, so the names exist. What this file needs is the mapping for its own numbers: 2 is FORGET_PWD_TEXT, 5 is ALTER_PWD_TEXT_TO_TEXT and 7 is ALTER_PWD_GESTURE_TO_TEXT.

I want a straight, value-for-value substitution and not a restructure such as a switch statement. The fall-through is deliberate: any other action type passes validation and sends nothing. Keeping the if/else shape preserves that exactly. Before relying on the names I should confirm where they are defined. Probably they live on a shared base class or interface that this activity can see. I should also confirm they hold exactly 2, 5 and 7, because a mismatch would silently reroute a flow. The existing comments still refer to actionType 5 and 7 by number. They stay accurate, though I could later reword them to use the names.

Nothing else in this file has to change. A test should pin down the unchanged behaviour. With FORGET_PWD_TEXT, a create call is made. With the two alter types, a modify call is made, and the old password is read and checked only for ALTER_PWD_TEXT_TO_TEXT. On a modify error, only ALTER_PWD_GESTURE_TO_TEXT finishes with RESULT_CANCELED.